Handlers registered for cluster connector commands receive only the command itself. They cannot tell which node sent it, and they have no way to answer or fail the stream it came in on. Any feature that needs to reply to a peer, or to act based on the peer's identity, has to work around this today. The wanted result is that each handler, when invoked, gets both the command and a handle to the connection it arrived on. That handle should expose the sending node's name, a way to publish responses back, and a way to signal an error.

Right now `connectorCommandHandlers` maps each `ConnectorCommand.RequestCase` to a list of `Consumer<ConnectorCommand>`. `registerConnectorCommandHandler` appends to a `CopyOnWriteArrayList` and returns a `Registration` that removes the handler again. The `StreamObserver` returned for the incoming stream looks up the handlers by request case on every `onNext`. It returns early if there are none, and otherwise calls each handler with the bare command. The observer already holds `lockFreeStreamObserver` for outbound `ConnectorResponse` messages, but handlers never get to it. The connect request carries the sender's node name, but it is never remembered.

I'll switch the handler type to `BiConsumer<MessagingClusterConnection, ConnectorCommand>`. Each stream observer gets one `MessagingClusterConnection` instance. Its `publish` forwards to `lockFreeStreamObserver.onNext`, its `onError` forwards to `lockFreeStreamObserver.onError`, and its `sender()` returns a volatile field. That field is set in `onNext` whenever the command `hasConnect()`, using `getConnect().getNodeInfo().getNodeName()`. It is set before handlers run, so connect handlers already see the name. I could pass the raw observer plus a name string, or give each handler its own wrapper per call. One connection object per stream is simpler, and it keeps the existing outbound path rather than creating a second one. The field is volatile because gRPC may deliver calls on different threads, and handlers might keep the connection and read `sender()` later.

Some edge cases. Before any connect command arrives, `sender()` returns null, and handlers for other request cases have to cope with that. A second connect command overwrites the name. I'm not guarding against that, and it probably doesn't happen in practice. If a handler calls `onError` on the connection, the outbound stream ends. What happens on the inbound side after that still needs checking.

This is a breaking signature change. Every caller of `registerConnectorCommandHandler`, and any code that reads `connectorCommandHandlers` directly (it is package-visible), has to move to the two-argument form. The `MessagingClusterConnection` interface itself needs to exist with `sender`, `publish` and `onError`; I need to check whether it already does or has to be written. Tests should confirm three things. First, a registered handler receives the same connection instance on every command of one stream. Second, `sender()` reports the node name from the connect request, and that is already true inside the connect handler. Third, `publish` and `onError` reach the stream's outbound observer. Also that removing a registration still stops delivery.